Plugin configuration values now arrive as raw JSON text rather than parsed JSON elements, so the localization lookup no longer works. Plugins that ship a "localizations" entry must still get their per-language strings loaded, or their UI text falls back or breaks.

Today extractLocalizations takes the "localizations" entry from plugin.configuration and treats it directly as a JsonElement. It checks isJsonNull and isJsonObject, then walks each language object, where asJsonObject/asString throw on wrongly shaped values. Because the configuration is moving to hold string values, the entry is probably no longer a JsonElement, and this code either stops compiling or reads the wrong thing. I need to confirm the new configuration type in the other files.

The smallest fix is to parse the string with Gson's JsonParser.parseString at this one point, in the existing null-safe chain, and leave the null/object checks and the per-language handling as they are. I prefer this over changing the configuration model back, since other code now depends on the string form. Malformed JSON will probably make parseString throw a syntax exception. Whether callers handle that still needs a look. Tests should cover a valid nested localization string, a missing key, and a string that parses to a non-object or null, which should give an empty result.